Today the matchmaking search screen puts any player into the waiting pool at whatever fee the intent asks for, without checking whether they can actually pay it. A player who lacks the gems, for example one who taps Search again after losing a game, still gets matched. The search should refuse players whose server-held gem balance is below the fee, tell them "Not enough gems!", and close.

Right now SearchActivity reads TotalPlayers and SelectedCoin from the intent, builds the search/<players>_<fee> reference, writes currentUser under its uid and starts listening, all unconditionally. Nothing checks the balance, so the check has to happen here, since this screen can be opened from more than one place. The intent's User carries some data, but I want the balance as the server holds it. So I fetch it through UserDataRepository().getUserData(uid).get() and decode the "gem" field with getHashToOrigin, treating a missing value as an empty string. If the result is below selectedCoin, I show "Not enough gems!" via toastInfo and finish(). Otherwise I join and add the listener, as today.

The fetch is asynchronous, so the player may have left before it returns. I guard the join with !isFinishing so a closed screen never writes into the pool. Join and listener both move inside the callback, so onDataChange never fires for a player who isn't waiting. The test helper takes an optional gems argument, defaulting to 100 so existing tests keep passing. The new test signs Dan up with 20 gems for a 30-gem, 2-player search, idles, then asserts the toast text, that the activity is finishing, and that search/2_30 stays empty.